The shared loading overlay, used by both the activity and fragment base classes, assumes it is always shown and dismissed on the main thread. Some flows, such as installing a found cloud-drive app to every device in a group, probably drive the overlay from background work. The overlay should work from any thread, so that these flows neither crash nor leave the spinner stuck.

Today LoadingOverlay.show inflates LayoutLoadingDialogBinding, builds an AppCompatDialog and updates its text on whatever thread calls it. dismiss checks isShowing and dismisses the same way. Both touch views and window state, which Android allows only on the main thread. A caller on a worker thread either throws or races with main-thread calls on the dialog and binding fields. Nothing guards those fields, so keeping all access on one thread is the simplest way to stay consistent. I will give the overlay a Handler bound to Looper.getMainLooper(). When Looper.myLooper() is not the main looper, show re-posts itself with the same res, cancelable and cancelListener and returns. dismiss re-posts itself the same way. On the main thread nothing changes, and calls still run synchronously.

I am choosing this over requiring every caller to hop threads. The overlay is shared by both base classes, so fixing it once covers every caller. It also suits the class comment, which should now state the any-thread contract. One edge case is ordering. A posted show followed by a direct main-thread dismiss can end in the wrong state. Posts from one thread stay in order, though. A test should drive a found-app install to a group under Robolectric, let the main looper idle until one task exists per device, and check that the activity has not finished.